When the advanced settings screen copies a file to external storage, the input and output file channels are closed only if the transfer succeeds. If the copy throws partway, both handles leak. The copy should release both streams on every path, including failures.

Right now, when external storage is mounted and `sourceFileName` exists, the code opens a `FileInputStream` channel as `src` and a `FileOutputStream` channel as `dst`. It calls `dst.transferFrom(src, 0, src.size())` and then closes both by hand. If `transferFrom`, `src.size()` or opening the output stream throws, the close calls never run. In that last case the input channel is already open and leaks. The fix is to wrap each channel in Kotlin's `use`, nesting the output inside the input, so each one closes whatever way the block ends.

I could use a try/finally, but `use` is more idiomatic. It also keeps the original exception and attaches any failure from close to it. Nesting means that if creating the output stream fails, the input channel still closes. The copy itself stays the same, and so do the unmounted branch (`file = sourceFileName`) and any exception handling around this code. A test should check that both channels are closed when the transfer succeeds and when it throws.